The driver's add-card screen no longer builds. It uses a no-argument Stripe constructor and a custom date-picker wrapper, and neither matches the project's current dependencies and components. The screen should compile again, so drivers can still pick a card expiry and tokenize cards.

Today `AddCardActivity_Driver` does two things. It creates a card token with `new Stripe()`, passing the card, `sessionManager.getStripeKey()` and a `TokenCallback`. It also opens its expiry picker through `DatePickerDialogCompat`, imported from `com.lansavo.driver.components`. Neither works with the rest of the project. The Stripe SDK version in use probably requires a `Context` in the constructor, and the compat dialog wrapper is probably no longer part of the components package. Passing `this` to Stripe is the smallest fix, and it leaves the key and callback flow as they are.

For the picker, I'll switch to the platform `DatePickerDialog`. The existing `OnDateSetListener` is already typed against it, so the zero-based month handling in `onDateSet` stays untouched. I'll drop the unused import. Other screens in the project, such as the payment activity, are being fixed alongside, so I should check them for leftover uses of the compat dialog. A test should confirm that picking a date still fills the expiry month and year correctly, and that a valid card still reaches `createToken`.